In MainActivity's list-view option dialog, the array holding the "All Contacts", "Blocked" and "Not Blocked" labels is named `colors`. The name has nothing to do with what the array holds and misleads anyone reading the code. It should be named for what it is, with no change to how the dialog behaves.

`listViewOption` builds a CharSequence array of three filter labels and passes it to `builder.setItems`. The tapped index becomes `config.viewOption`, and then `changeViewOfList` runs. The array is called `colors`, probably left over from a generic AlertDialog example. The comment above `setItems` already calls these entries labels, so the name contradicts the code around it. The fix is a rename to `options`, which matches the method name and `viewOption`. I considered a longer name like `viewOptionLabels`, but it adds little inside such a short local scope.

The array is a local variable, so only its declaration and its one use in `setItems` need to change. Nothing else in the class should refer to it, though a quick search is cheap. The order and text of the labels stay the same, so the index-to-`viewOption` mapping is unchanged. No new test is needed. If there is one, it should confirm that choosing each label still sets `viewOption` to 0, 1 or 2 in that order.